Today, when the playback screen binds to the audio service, nothing starts playing. The screen only refreshes buttons, the list and cache state, and a service that is already paused only gets the paused state restored, with no visible cue. The wanted behaviour is this. On the first load with a playlist, the first track plays. The playlist is handed to the service with pending work cleared and auto-play set to the activity's enabled setting. A paused service shows a blinking loading indicator. The shuffle and repeat indicators reflect the current modes on every connect.

Right now `onServiceConnected` stores the service, marks `serviceBound`, and calls `onAudioServiceConnected` and `updateSeekBar`. If the service state is Paused it calls `updatePause`. When the service has no playlist it pushes the activity's playlist and calls `refreshPlaylist` and `setClient(updateCacheStates())`. When the two playlists match it adopts the service's playlist, calls the same two service methods, and adds another cache update. After that it always calls `updateCacheStates` again, refreshes buttons and the list only when `firstLoad` is set, and finally calls `refreshService`. None of this starts playback, and `firstLoad` is never reset here. The update helpers can therefore run again on later connects.

The new path follows the sibling connection classes, which are moving to the same shape. I query `getPlaybackState()`. On Paused, `loadingIndicator` starts blinking so the user can see playback is on hold. In both the empty-service and same-playlist branches I call `clearPending()` and then `setPendingPlay(Audio158773.sEnabled)`. That means `sEnabled` has to lose its `private` modifier. When the playlists differ the service's playlist stays untouched, as it does today. On first load I call `playTrack(0)` and clear `firstLoad` right after, so a reconnect doesn't restart the first track. Outside the playlist block, so it also runs with no playlist, I update the shuffle and repeat indicators from `getShuffleMode()` and `getRepeatMode()`.

Tests should check several things. A first connect with an empty service plays index 0 exactly once, and a second connect does not. A paused service triggers blinking. Pending play follows `sEnabled`. The indicators update even when `playlist` is null.